Callers still use Java-style getter and setter calls, such as getAccountDataState(), on account and login state. Those state members should now be read and written as Kotlin properties throughout the app, so callers stay consistent and compile against the property-style API.

In this file, the SERVER_ERROR_USER_PASSWORD_CHECK branch (code 1) only acts once account initialization has ended, either CACHED_LIVE_INITIALIZATION_ENDED or NOT_CACHED_INITIALIZATION_ENDED. Before that it drops the error without posting anything. It checks this by calling accountManager.getAccountDataState() twice. The account manager's state is probably becoming a plain Kotlin property, so this call site has to read accountManager.accountDataState instead. The condition must stay exactly as it is: the same two ended states, joined by OR, with the same logging and early drop.

I keep this to a one-for-one syntax swap. I don't merge the two reads into a local or use a `when`, because this is a mechanical migration and the behavior should not shift. Other callers need the same treatment. That includes the cached login view model, the application class, LoginViewModel and the two-factor subscriber, along with loginCoroutineContext and the biometric-skip flag. A test should pin down that code 1 is ignored before initialization ends and handled in both ended states.